The paged-list row type `app.live.ListItem` is being renamed project-wide to `app.live.UWrapper`. The multi-audio rank list fragment still imports and observes the old name, so it will fail to compile once the rename lands. It needs to follow the rename while keeping its behaviour the same.

The fragment `LiveMultiAudioRank3ListFragment` observes `viewModel.getRankList(roomNo, type)` with an `Observer<PagedList<ListItem>>` and passes each list to `adapter.submitList`. The row wrapper is being renamed to `UWrapper` throughout the `app.live` package. That includes the positional data sources, boundary callbacks, contact and popular fragments, and the PK invite dialog, and some cache and subscriber helpers get new names in the same pass. After the rename, `ListItem` no longer resolves here. The fix is a type rename only: swap the import and the observer's type argument. I'm not keeping a typealias for the old name. Doing so would leave two names for one type and would work against the clean rename done everywhere else.

`getRankList` in the view model probably has to return `LiveData<PagedList<UWrapper>>` now, and the adapter's item type has to match for `submitList` to compile. Both still need a look. Nothing at runtime should change, so a compile check is the real test. An existing rank-list UI test should still load pages and show rows as before.